The scan screen's composable body, and the other lambda-style classes around it, are built on a few project-local types for "function of N arguments" and for the unit return value. Their names say nothing about what they are. So these classes cannot be handed to code that expects ordinary Kotlin function values, and they are hard to read. The scan screen should present itself as a standard two-argument Kotlin function and return the standard unit value. Every callback it passes or casts should use the standard function types, without changing what any of its three branches renders.

Today `ScanScreen` extends `z4.h_2` and implements `y4.e_2`, and its entry point is a method named `k(composer, changed)`. That method switches on `branch` (0 for the Activity constructor, 1 for the `DeviceScanViewModel` one, 2 for the `NetworkScanViewModel` one), calls `render`, and returns `n4.o_2.a` as its unit value. The constructors take their help callback as `y4.a_2`. Inside `render`, remembered objects are cast to `y4.c_2` before going into `N0.o_2.a`, to `y4.a_2` for `F2.b_2.f` and `Q4.k_2.h0`, and to `y4.e_2` for `J.t_2.c`. The names of all these types are unclear. From how they are used they look like arity-0, 1 and 2 function interfaces, a lambda base taking its arity in `super(2)`, and a unit singleton.

The problem is that anything expecting a real Kotlin `Function2` and calling `invoke` cannot use this class, because its body lives in `k`. Sibling classes such as `HomeScreen`, `GuideItemRestart`, `SectionContent`, `GuideListContent` and the layout class `c_2` are moving to the standard types in the same pass. `ScanScreen` has to follow, or the two families will not interoperate.

I will make `ScanScreen` extend the standard `Lambda` base and implement `Function2`, keeping `super(2)`. I will rename `k` to `invoke`, take `Function0` in the constructors, and return `Unit.INSTANCE`. I considered keeping the old base and adding an `invoke` that forwards to `k`. That would leave two names for the same thing and keep the unclear types spreading, so a straight swap, consistent with the siblings, is cleaner. The body of `render` stays as it is apart from the cast targets, so the layout, the "Scan"/"Cancel" and "Scan for hidden cameras"/"Stop scanning" labels, and the remember/`f0` caching are untouched.

The risky part is the casts. They are unchecked at compile time, so they only hold if the remembered objects really implement `Function1`, `Function0` or `Function2` at runtime, and if the receiving parameters of `N0.o_2.a`, `F2.b_2.f`, `Q4.k_2.h0` and `J.t_2.c` accept those types. If any constraint builder, progress provider, help-click handler or scroll effect created earlier in `render` is still a class implementing only the old interfaces, the first composition of that branch will throw a `ClassCastException`. I need to look at each of those classes, and at every caller that builds `ScanScreen` and passes the help callback, to make sure they supply the standard types.

Beyond this file, the remaining classes that still extend `z4.h_2` or return `n4.o_2.a` probably need the same treatment. Helpers whose signatures take `y4.*` types need their parameters moved too, so the casts here type-check. Once nothing references them, the old types can go, though that deserves its own check.

A test should build `ScanScreen` through each of the three constructors and call it as a `Function2` with a composer and a changed flag. Each call should return `Unit.INSTANCE` and dispatch to the matching `render` branch. Running each branch through a real composition would also catch any cast that now fails, especially the constraint lambdas passed to `N0.o_2.a` and the progress provider handed to `F2.b_2.f`.